The "all" tab of the My Auctions screen is out of step with the rest of the app. It calls the pull-to-refresh layout and its listener through single-letter names that are unclear. It opens auction detail screens through entry points the detail activities probably no longer offer. It also lacks the refresh and append hooks that the shared auction presenter expects from every tab. The tab should build and match its sibling tabs: pull-to-refresh and load-more keep working, tapping a row opens the right detail screen, and error messages appear as a toast.

Today the fragment wires `srlCarSource` with `a(refreshListener)`. The listener is an anonymous `e` with methods `a_(h)` and `a(h)`. The refresh state is driven by `o(false)`, `p(isSuccess)`, `q(isSuccess)` and `q()`. These names are unclear, and nothing in the file says which refresh or load-more action each one is. The three sibling fragments, WaitSwap, WaitSuccess and WaitIdentify, are moving to the library's named API: `OnRefreshLoadMoreListener`, `RefreshLayout`, `setOnRefreshLoadMoreListener`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I'm switching this fragment to the same API so all four tabs read the same way and build against one library surface.

The listener bodies themselves don't change. `onRefresh` still returns early when `getActivity()` or the activity's `presenter` is null. Otherwise it calls `refreshCarAuctionAll()`, resets `pageIndex` to 1 and clears the no-more-data flag. `onLoadMore` keeps its guard ahead of the page increment, so a skipped call doesn't advance the page. The three finish methods keep their `srlCarSource == null` early return, so presenter callbacks that arrive after `onDestroyView` are still dropped. I only swap the method being called.

The item click handler calls `LongAuctionCarActivity.start` and `AuctionCarActivity.start` with the long argument lists for the "我的竞拍" entry. I'm pointing these at `startWithOrder` and `startWithDetail`, which take the same arguments. I still need to confirm that both methods exist on those activities with these exact signatures. The WaitSuccess fragment is also moving away from its `start11` call, so this looks like a coordinated rename. The dispatch must stay as it is. "1" goes to the long-auction screen. "2" and "3" go to `AuctionCarActivity` with false and true. Anything else, null included, shows "该拍卖活动已关闭".

WaitSwap is gaining `showRefreshedData` and `appendData` wrappers, and WaitSuccess also gains `finishRefresh(boolean)`, `finishLoadMore(boolean)` and `finishLoadMoreWithNoMoreData()`. That suggests `MineCarAuctionPresenter` now calls one uniform set of names on every tab. This fragment already has `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. It lacks the two data hooks, so I'm adding them as thin delegates to `showRefreshedCarAuctions` and `appendCarAuctions`. I could rename the existing methods instead, but they may have other callers I'd have to chase down. Delegates keep those callers working, and the sibling fragments take the same approach. I still need to check in the presenter which exact names it calls here.

`showErrorMessage` calls `adapter.showMessage(message)`. The WaitSwap adapter calls are being renamed (`setData`, `setItemClickListener`), so the adapter API is probably changing. `showMessage` may not survive. Rather than adding it back to the adapter, I'm showing the message with `ToastUtils.showShort`. That matches how this fragment already reports a closed auction. I'm keeping the `adapter != null` guard, so the method stays a no-op before `initData` runs, just as it is now. The trade-off is that the message becomes a transient toast rather than whatever the adapter showed. I should check whether any other adapter call sites in this file or in the other tabs still rely on the old adapter methods.

A test should pin down four things. First, a refresh with a live presenter calls `refreshCarAuctionAll`, sets `pageIndex` to 1 and clears no-more-data. Second, a refresh or load-more with a null activity or presenter leaves `pageIndex` untouched. Third, the finish methods do nothing once `srlCarSource` is null. Fourth, each `auctionType` value opens the matching screen with the right boolean, and an unknown type only toasts. It should also check that `showRefreshedData` and `appendData` reach the adapter the same way the existing methods do.